Posting a status still goes through a few helper wrappers whose names say nothing about what they do, such as the call object for creating a status and a multipart helper. The action also no longer matches the rest of the status code: the view model's context and connectivity members have changed, and the other actions are now launched as plain coroutine blocks that call the API directly. Posting should create the status through the app's API with the same behaviour as today: the same size limit message, the same offline queueing and the same caption handling.

Today PostStatusAction exposes a no-argument suspend invoke. It sets sending, clears the error and resets queued. When the combined size is over model.maxPayloadBytes, it shows the "That is … MB altogether" message. When there is no connection, read with first() on the isOnline flow, it queues the post with no error. Otherwise it builds one "media[]" form part per file with MultipartPart.formPart and a UriRequestBody, drops the caption part if the trimmed caption is blank, and runs ApiCallCoroutine through RequestRunner.runOnIo. The wrapper names are unclear, and the resolver still reads model.app_context.

I am giving it the same shape as DeleteStatusAction, the planner status change, the exam reminder and the homework loaders. The constructor gains a trailing nullable Continuation that is never used, and the class becomes a suspend (CoroutineScope) -> Unit. That way the view model can hand it straight to a launch call, the same as the others. I could keep the operator invoke and wrap it at each call site, but then this would be the only action launched differently. Inside, runOnIo takes a lambda that calls model.api.createStatus(captionBody, parts) directly. The parts come from MultipartBody.Part.createFormData with the same field name, and connectivity becomes a direct isOnline() call. Whoever constructs this action has to pass the extra argument, probably null. I still need to check that the view model really has appContext and a suspend isOnline.

Behaviour should not change, so tests should pin it. The limit check stays strictly greater than, so a payload exactly at maxPayloadBytes still goes out. Offline should queue with a null error and make no API call. A caption of only spaces should send no caption part, while a real caption goes out as text/plain. Each file should become one "media[]" part. On Success the returned status should be upserted into statusStore.